The order-row adapter of the order record page is named OrderRecordPageFragment$initView$1, a form that is unclear, awkward to import and hard to search for. Give it a readable class name so the click listeners that hold it read plainly and are easier to maintain.

Today EvaluateWalletClickListener keeps its owner as an OrderRecordPageFragment$initView$1 and takes a constructor parameter named orderRecordPageFragment_initView_1. That type is really the abstract BaseQuickAdapter subclass for fragment_order_record_list_item rows, and it holds the page as this$0. The dollar-sign name is unclear, it looks like something no one should touch, and every listener has to import it under that name. I am renaming the class itself to OrderRecordPageAdapter in the same package, app.order.timer.ui. I am not adding a wrapper or alias, because that would leave two names for one type. In this listener I change the import, the field type and the constructor, and I shorten the parameter to owner. Its behaviour should stay as it is: mode 2 and no success callback.

The rename touches every user of the type. That means EvaluateClickListener, CompleteOrderClickListener (including its read of the static a), WalletClickListener and the casts in OrderItemClickListener, plus its doc comment. The fragment that constructs the adapter probably needs updating too, so I still need to check it. Compiling the project is the main test. A quick check that the evaluate dialogs still open from an order row would confirm the owner wiring is intact.